The focus listener for the name field has two leftover statements that check for a BlackBerry touch-screen device but do nothing, because each `if` ends in a bare semicolon. This dead code and its now-pointless import should go, so the listener only manages the placeholder text.

In both `focusLost` and `focusGained`, NameFieldFocusListener first handles the placeholder. On focus loss it puts back the `nameValue` + `exempleKey0` text when `detailFormTxta` is empty. On focus gain it clears the field when it still holds exactly that text. Each method then runs `if ((AkinatorRequest.IS_BLACKBERRY) && (Display.getInstance().isTouchScreenDevice()));`. The stray semicolon makes the body empty. The only effect is a call to `Display.getInstance().isTouchScreenDevice()` on BlackBerry, and nothing uses the result. It reads like unfinished work, perhaps meant to show or hide a virtual keyboard, and it invites a mistaken fix.

I'm deleting both statements rather than filling them in, because nothing states what they were meant to do. With them gone, `Display` is no longer used, so its import goes too. `AkinatorRequest.IS_BLACKBERRY` may still be used elsewhere, so I leave it alone. Behaviour should stay the same. A test needs to check only the placeholder round-trip: an empty field gets the placeholder on blur, and the placeholder text is cleared on focus.